The AI create panel misbehaves in three small ways. Large-font detection reports the wrong thing: it is true when the system font scale is below 1.0, so layouts meant for enlarged text apply to shrunken text instead. When a panel's original end padding is 0, that padding is re-read on each layout pass, so split-screen adjustments drift over time. And history-command matching can use an insert position that changed after the edit it belongs to. Large-font detection should be true above 1.0, each panel's first padding should be kept even when it is 0, and matching should use the insert position from the moment of the edit.

`isLargeFont` reads `DisplayUtils2.getFontScale()` and sets `isNarrowScreen` to `scale < 1.0f`. Its own doc line calls true "大字体", large font, so the comparison is backwards. I want `scale > 1.0f` and a comment that says "above". A scale of exactly 1.0 stays false either way, which fits a default font size.

The end-padding code caches the original padding of each of the empty, send and result panels in `cachedKPaddingEnd`, `cachedFPaddingEnd` and `cachedEPaddingEnd`. It only captures while the cached value is `<= 0`. If a panel's real padding is 0, the cache stays 0 and the check passes again on the next call. That call reads `getPaddingEnd()` after `setViewEndPadding` has probably already changed it, so the "original" becomes whatever was last applied. Changing the test to `< 0` makes 0 a valid captured value. This only works if the three fields start out negative, for example -1. I still need to look at their declarations and any reset paths. If they start at 0, the new check never captures anything, and I have to give them a negative starting value as well. A different fix, such as a separate boolean per panel, would add three more fields. A negative sentinel keeps the existing shape.

In the text watcher, the posted runnable calls `matchHistoryCommand(editable, insertIndex)` and then resets `insertIndex` to 3. Because `insertIndex` is a field, the lambda reads it when the runnable runs, not when the text changed. Another edit, or another runnable that resets it, can happen in between, so matching can use the wrong position. I will copy the value into a local when the change happens and pass that copy. The reset to 3 stays inside the runnable, and matching still waits until the edit finishes.

Tests should cover three things. `isLargeFont` returns true above 1.0 and false at and below 1.0. A panel with 0 original padding keeps its value across repeated split-screen toggles. Two quick edits each match with their own insert index.